Some setters in the SharedPersistence class have parameter names that don't describe what they hold. setMigrated and setUpgraded both take a boolean called "poll", and setOnboardSex takes a String called "e". This misleads anyone reading the code or the IDE hints. The parameters should be named after the values they store, and behaviour should stay exactly the same.

Each of these setters writes its argument into mEditor under a fixed key and then calls mEditor.commit(). setMigrated writes to SHARED_PERSISTENCE_IS_MIGRATED, setUpgraded to SHARED_PERSISTENCE_UPGRADED_TO_40, and setOnboardSex to SHARED_PERSISTENCE_ONBOARD_SEX. The boolean parameter of the first two is called "poll". That name was probably carried over from a polling setter elsewhere in the class, and it suggests a meaning the value doesn't have. The "e" in setOnboardSex says nothing at all. The neighbouring setter for date of birth already calls its parameter dob, so descriptive names fit the surrounding style.

I'm renaming the parameters to migrated, upgraded and sex, and updating the one use inside each method body. Java callers pass arguments by position, so no call site changes. Method names, keys and the commit calls stay as they are. I'm not touching the getters or the keys, and I'm not switching commit to apply, because that would change behaviour and isn't what this task is about. Since stored values are identical, there's no new behaviour for a test to pin down. At most a test could check that each setter still round-trips through its getter.